The DTM archive screen has no test that actually builds a DTM from archive points and checks that it survives reopening the list. The DTM test needs the same three archive points (P1, P2, P3) that the COGO test already creates privately. That setup should be reusable by both tests, and it must add its points to the newly created group rather than always to group 0.

Today CogoTest has a private static archivePoints() helper. It calls LibPnt_AddGrp to add a group, then creates three points with LibPnt_AddPtn(lib, 0, true) and names them P1 to P3 with Egn_SetNomCoord. Because group index 0 is hardcoded, the points land in the first group, not the group that was just added. That only matches when the archive starts empty. The DTM test now needs the same points, so I am moving the helper into MainTestSupport as a public static method. Both test classes already import MainTestSupport statically, so they pick it up without further changes. While moving it, I take the group index from LibPnt_GetNoGrps(lib) - 1 so the points follow the new group.

In CogoTest I drop the private method and the three wrapper imports it used (NativeLibGmw2dtgn, NativeLibGmw3dtpn, NativeLibGmw8flce). Its callers should resolve to the shared helper with no other edits. The DTM test should pin down the full round trip: name the DTM "Ground", add the three points through the selection screen, see three rows in the point list, confirm, then reopen the DTM list and find exactly one entry called "Ground".